In the friend-management screens, the field that records which group the user picked in the "移动到指定分组" and "添加到指定分组" dialogs is called `selectedFruitIndex`. The name has nothing to do with groups and confuses anyone reading or maintaining the dialog logic. It should be renamed so that it plainly means the selected group's index. Behaviour must stay exactly the same.

In FriendActivity, `OnClickMoveListener` resets `selectedFruitIndex` to 0 before building the dialog. That matches the preselected item passed to `setSingleChoiceItems`. The field is updated in the item click handler, and on confirm it indexes `arrayId` to get the target group id for `CompanyGroupMoveUser`. FriendAddActivity follows the same pattern for `CompanyGroupAddUser`. The only problem is the name, which says "fruit" where it means a group position in the parallel `arrayName`/`arrayId` arrays. So I'm renaming it to `selectedGroupIndex` and keeping every reset, assignment and read in place.

This is a pure rename, so it has to cover every use in both activities at once. A leftover reference to the old name would not compile. Other screens may use the same dialog pattern, so it's worth a quick search for any other `selectedFruitIndex` uses. I'm leaving the `arrayId.length > 0` guard and the reset-to-0 behaviour as they are. No new test is needed. The existing behaviour should still hold: confirming without touching the list picks index 0, and picking item i sends `arrayId[i]`.